The note text box layout no longer builds with the rest of the note editor. Other files in the project now import `ItemClickListener` from the `app.listener` package, and `ZoomState` is now reached through an `instance` property instead of a `getInstance()` call. This file still uses the old forms, so it fails to resolve both. The text box needs to compile again against these shared classes while behaving the same as before. Dragging, edge-scroll detection, and placing the box menu over the box must not change.

The text box layout currently imports `ItemClickListener` from `callback`. It calls `ZoomState.getInstance()` in two places. The first is the drag path in the touch handler, which reads `lastWidth`, `realZoom` and `lastHeight` to decide whether the box is past the top or bottom edge. The second is the ACTION_UP path, which reads `panX`, `panY`, `lastWidth` and `lastHeight` to place the box menu centred over the box.

The sibling views are moving to the new forms. The image layouts and both frame layouts now import `app.listener.ItemClickListener`. The image layout reads `ZoomState.instance.lastWidth` and the other fields the same way. That suggests `ZoomState` now exposes its singleton as a Kotlin property and the listener has a single home in `app.listener`. This file is left on the old names, so it no longer lines up with the shared classes.

The fix is mechanical. I swap the one import and rewrite every `ZoomState.getInstance().x` as `ZoomState.instance.x`. I will not add a local alias or a helper for the zoom state. The neighbouring files access it inline, and keeping the same style makes later searches easier. The `BoxRemoveListener` and `EditBoxUpdateListener` imports stay under `callback`, which matches what the other image layout now imports.

The expressions themselves must not change. `iconButtonYY < 0.0f` stays as it is, and so does the comparison of `realBoxHeight + LogTag.levelInfo` against `LogTag.levelDebug`. The menu x offset still subtracts half of `boxMenu.getWidth()`. The y offset still adds `lastHeight` and `LogTag.levelInfo`. `DensityUtils.toScreen(ZoomState, …)` still receives `ZoomState` itself rather than the instance. I will leave that call alone, but whether `toScreen` still takes that argument needs a look. I also need to check that `instance` returns the same shared object that `getInstance()` did. If it builds a fresh object, the pan and zoom values would be wrong.

Any remaining callers of `getInstance()` or the old listener packages in unseen files need to be found and updated too. A test should confirm that, for a fixed zoom, pan and box geometry, the menu position and the top and bottom edge-scroll flags come out exactly as they did before.